On the commission report screen, the agent's commission rate is parsed from the screen's extras inside the server response handler, on every response, even though it never depends on the response. Each row's commission is also calculated twice: once for the row's display and once for the running total. The rate should be settled once when the screen opens, still counting a missing rate as 0%. Each row's commission should be calculated once, so the row and the total always use the same number.

Right now `onCreate` captures the `comission` extra as a final String. `onResponse` then turns it into `percent`, treating null or empty as 0 and otherwise using `Double.parseDouble`. Inside the loop over `comission_report`, `amount * percent / 100` is written out twice: once passed to `settotalcoms` through `taka.format`, and once added to `comissionsssm`. Nothing about the rate comes from the JSON, so parsing it in the callback only delays the work and ties it to the network. The duplicated expression invites the display and the sum to drift apart if one copy is edited.

I'll compute `percent` in `onCreate`, right after reading the extra. I'll keep the null/empty-means-0% rule and its comment, and make it final so the anonymous listener can use it. In the loop I'll compute the row's commission into one local and use it for both the formatted row value and the total. One behaviour shifts. The parse already sits outside the `try` that only catches `JSONException`, so a malformed rate was never caught. It will now fail as the screen opens, before the request goes out, rather than when the response arrives. That seems acceptable, but I won't add handling for it here. The `from`, `to` and `extra` extras and the amount formatting stay as they are. A test should check three things: with a rate like "10", each row shows `taka.format(amount * 10 / 100)`; the total equals the sum of those row values; and a null or empty rate yields zero commission everywhere.